The post-detailed-analysis top result screen crashes when the style and navigation configuration has short button, heading or content lists. The binding reads fixed positions, such as button 3 or content 2, and throws an index-out-of-bounds error when an entry is missing. The screen should still render with whatever style entries exist and treat missing ones as absent, the same way the other quiz screens do.

Right now the binding in PostDetailedAnalysisTopResultBindingImpl checks that styleAndNavigationButton, styleAndNavigationHeading and styleAndNavigationContent are non-null. It then calls get with literal indices: 2 and 3 on buttons, 0 and 2 on headings, and 0, 1 and 2 on content. The null check guards the list itself but not its size. A config that returns fewer entries than the layout expects therefore throws during executeBindings, and that takes the whole screen down.

I'll route each read through getFromList, as the quiz guest login, question list, pre-result and previous-result bindings are doing. The data binding base is probably where that helper lives, and it probably yields null for an index out of range, so the existing null handling downstream should take over. I'd rather do that than add size checks at every site or pad the lists upstream, because one helper keeps every binding consistent. I still need to confirm that the consumers of these style values tolerate null. A test should bind this screen with lists one element short and with empty lists, and assert that there is no exception and that present indices still apply.